The set-path panel no longer builds or opens. It still points at a generated binding class and layout name that no longer match the layout's generated binding. Its two view models are still requested through the plain androidx activity-scoped delegate, and the default factory cannot construct them. The panel should inflate its layout again and get working instances of both view models. Those instances must stay scoped to the hosting activity, so the panel shares route and event state with the map screens in that activity. Without this, the route-parameter screen is unusable.

Right now `SetPathFragment` inflates its view with `DataBindingUtil.inflate<SetPathBinding>` against `R.layout.set_path` and imports that binding from a bare `databinding` package. It gets `SetPathViewModel` and `EventViewModel` through androidx `activityViewModels()`. Every private helper takes a `SetPathBinding`: `onStartCheckClicked`, the two parking click handlers, `submitRouteParams`, `applyPathState`, `applyTripInfo`, `handleButtonEvent` and `setRowsVisibility`. So the binding type runs through the whole file, not just the inflate call.

The binding mapper now lists the generated classes under `ru.obmeto.mocklocations.databinding`, and `FragmentSetPathBinding` is among them. `MainMapFragmentClean` already imports `FragmentMainMapBinding` from that package. The name `FragmentSetPathBinding` probably means the layout is named `fragment_set_path`, so the import, the type argument and the `R.layout` reference all have to move together. If only one of them changes, `DataBindingUtil` either fails to compile or returns a binding that doesn't match the requested class. I still need to confirm that the layout resource really has that name and that no leftover `set_path` layout remains.

For the view models, the androidx default factory can only build classes with a no-argument constructor, or with the `Application` and `SavedStateHandle` arguments it knows about. These view models are now wired through Koin, which is why `MainMapFragmentClean` uses `org.koin.androidx.viewmodel.ext.android.activityViewModel()`. A custom `ViewModelProvider.Factory` in this fragment would duplicate whatever the Koin modules already declare and would drift from them. Koin's `activityViewModel()` is the better fit because it keeps activity scope, and I only have to change the import and the delegate name. I'll add a short note to the existing doc comment so nobody reverts to the androidx delegate.

Scope is the edge case that matters most. `MainMapFragmentClean` explains that a fragment-scoped copy of `SetPathViewModel` received commands the map and this panel never saw. So this panel must resolve the same activity-owned instance, and Koin's `activityViewModel()` stores it in the activity's `ViewModelStore`, just as before. I must not use Koin's `viewModel()` here. I also have to make sure no other fragment in the same activity still uses androidx `activityViewModels()` for these classes, because whichever call runs first creates the instance. The Koin module needs definitions for both `SetPathViewModel` and `EventViewModel`, and I still need to check that. Without them, resolution fails at runtime rather than at compile time.

The rest of the fragment's behaviour stays the same. The click listeners, the state and trip-info collection under `repeatOnLifecycle`, `handleButtonEvent` and the visibility toggling of the table rows keep their logic. Only the parameter types change from `SetPathBinding` to `FragmentSetPathBinding`. The view ids the helpers use, such as `checkBox`, `editTextInputSpeed`, `textTripInfo` and `tableRow5`, only resolve if the layout still declares them, which I'll confirm when it compiles.

A test should launch this fragment in a host activity with Koin started and check three things. First, the fragment inflates without an exception. Second, its `pathViewModel` is the same instance the activity, or a sibling fragment such as the main map screen, gets from `activityViewModel()`. Third, a state pushed through that shared view model shows up in the panel's fields. A second check can confirm that a missing Koin definition fails loudly, so the module wiring can't quietly regress.